The login screen's blocking HTTP calls never close their OkHttp responses, so connections and bodies can leak. Separately, the resend countdown keeps running after the screen is destroyed and updates a label that no longer matters. Both should be cleaned up.

Today both blocking login requests call httpClient.newCall(request).execute() inside a plain try and then read response.body().string() only when the response is successful. The Response is never closed. On a non-2xx reply, or when the JSON parse throws, the body stays open and the connection is probably not returned to the pool. Declaring the Response in a try-with-resources header closes it on every path without changing the existing catch handling. The same pattern recurs in the pack and account activities, so I fix those in the same way. The leftover response != null check is harmless, and I leave it as it is.

The screen also has mResendTimer, a countdown that ticks into a label. Nothing stops it when the activity finishes. I override onDestroy, cancel the timer if it is non-null, and then call super. A test should check that the timer stops firing after destruction.